The subscriptions screen can't tell when the Black Friday postal entry terms are active. So the login flow treats that case like any other. When the postal entry text says the Black Friday terms apply, the screen state should flag the postal-only login path. Otherwise it should use the normal path.

Right now the coroutine in SubscriptionsViewModel calls getSubscriptionPostalEntryTextUseCase and copies two values into SubscriptionsData. The first is the postal entry text, into subscriptionPostalEntry. The second is the first banner's mobileImage, into headerImageUrl. Both stay null when there is no postal entry. Nothing records which login step applies, so the UI has no way to switch to the postal-only behaviour for Black Friday. I'll set blackFridayTag in the same copy call. It becomes LoginStep.ONLY_POSTAL when subscriptionPostalEntryText equals "Read_TandCs_BlackFriday" exactly, and LoginStep.ONLY in every other case, including a null looper. Deriving it here beats a second lookup because the text is already fetched.

The match is exact and case-sensitive, so I'll say so in the comment. SubscriptionsData probably doesn't have a blackFridayTag field yet, and whatever reads the state needs to use it, so both still need a look. Tests should pin ONLY_POSTAL for the exact string, and ONLY for null, for other text, and for a different-case variant.